The coroutine-scope type used across the app is the unclear `gs0`, not the standard `CoroutineScope`. This makes the overview-loading coroutine and similar code hard to read and keeps it from working directly with ordinary coroutine APIs. Every place that takes or casts a scope should use `CoroutineScope`.

`OverviewLoadCoroutine.invoke` casts its scope argument to `gs0` before handing it to `create`. `invokeSuspend` then reads `this.item` back as a `gs0` before it uses the request, owner and tracker. The scope type is project-wide, so this file can't switch alone. `DefaultSource` has to implement `CoroutineScope` and return a coroutine context. The other suspend lambdas, the sheet action, the practice screens and `AppScaffold`, which builds the scopes, all need the same cast changed. Other places probably still refer to `gs0`, and I need to search for them.

In this file I only swap the cast type in both places and add the import. I'm not touching `tl5`, `rw2.G` or the `Continuation` casts, so the coroutine logic stays the same. The edge case is the cast: if any caller still passes a `gs0` that isn't a `CoroutineScope`, it fails at runtime. A test should check that invoking with a real `CoroutineScope` still reaches `invokeSuspend` without a `ClassCastException`.